On a fresh install the camera app never asks for the camera or microphone permission. The camera does not open, and the user sees no preview and gets no explanation. The app should request both permissions at startup when they are missing, and it should start the live preview as soon as they are granted. If the user refuses or cancels the request, the app should show a message saying it cannot work without them and then close. It should not sit there with a dead preview. The tests should cover both the granted path and the refused path.

Right now the activity builds the controller in onCreate and relies on the permissions already being held. The tests only work because they grant or deny the permissions up front. startsToLivePreview grants CAMERA before start(). withoutCameraPermissionNoSessionOpens denies CAMERA and then waits up to 3000 ms to check that no preview appears and that pressing the shutter saves nothing. Nothing in the activity ever calls requestPermissions, so on a real device with a fresh install the user has no route to a working camera.

I'll keep a fixed list in the activity, CAMERA and RECORD_AUDIO. I include audio because video recording will probably need it, and asking once is better than prompting again later. In onCreate, after mController.onCreate(), I check every entry with checkSelfPermission and request them all if any is missing. In onRequestPermissionsResult I check the current state again rather than trusting the grantResults array. That way a cancelled request, which arrives with empty arrays, and a partial grant both count as refusal without any special handling. If everything is granted I call mController.openCamera(). Otherwise I show a long Toast with R.string.error_permissions and call finish(). I also need to add that string resource. AppController has to expose openCamera, and I still need to look at whether its normal startup already tries to open the camera without permission and how it reacts when that fails.

Rereading the state in the callback means the granted-path test has to grant in the shadow application before it delivers the result, which matches how a real system behaves. Refusal ends the app instead of retrying in a loop. That is the simplest clear behaviour. A rationale dialog could come later.

The tests need rewriting. The first starts the activity and takes the last request from the shadow activity. It asserts the exact permissions array, grants through CameraHost.grant, delivers a result of two GRANTEDs, and waits for the preview to go live. The second delivers two DENIEDs without granting anything. It asserts that the latest toast text equals the error string and that the activity is finishing. The old 3000 ms negative wait and the shutter check go away, and with them the Looper and assertFalse imports.